In ItemIconLoadTask, the constructor, doInBackground and loadIcon all name their parameters "v". That tells a reader nothing about what is passed in, and the constructor's Javadoc repeats the vague name. Parameters should get descriptive names so the task is easier to read and maintain, with no change in behavior.

Right now the constructor takes a TJCVirtualGoods named v and assigns it to the field goods. doInBackground receives an Object[] called v and hands it to loadIcon. loadIcon, in turn, reads v[0] as the ImageView and v[1] as the VirtualGoodItem. The comment on loadIcon already says the ImageView comes first and the item second, but the single-letter name hides that at the call sites. The constructor's @param tag documents "v" as well.

I'm going for the least intrusive fix: rename only, with no restructuring. The constructor parameter becomes goods and is assigned through this.goods, which is the usual Java idiom, and the Javadoc tag gets updated to match. The array parameter in doInBackground and loadIcon becomes params, following the AsyncTask convention. Casts, indices, the field assignments and the return flow all stay the same, so behavior is identical and callers don't need to change. A test adds nothing here. Compiling and checking that icons still load is enough.